The screen-time overlay's permission UI is broken. The overlay refers to the shared composables holder by a name that does not exist, and it cannot reach the permission dialog's title, message or "Cancel" text. Its full-width grant button also shows the "Permission Required" title instead of the grant label. The overlay should build and show the correct text in each place.

ScreenTimeComposables exposes a single INSTANCE and keeps its content as static lambdas, including permissionRequiredLambda, permissionMessageLambda, cancelTextLambda and grantButtonLambda. Only some of these have getters; getGrantButtonLambda is one. The overlay code calls through a lowercase `instance`. For its button it also asks for getPermissionRequiredLambda, so the button is labelled with the dialog heading. I'll point that button at getGrantButtonLambda. The dialog probably needs title, text and dismiss getters, so I'll add getters that return the existing permission-required, message and cancel lambdas.

I could rename every lowercase `instance` use in the overlay, but adding an alias field set to INSTANCE is smaller and leaves existing INSTANCE callers alone. It is declared after INSTANCE, so it is never null, and both names refer to the same object. The new getters read static fields when they are called, so initialisation order does not affect them. Other call sites of getPermissionRequiredLambda still need a look. A test should check that `instance` is the same object as INSTANCE, that each new getter returns its matching lambda, and that the overlay's button renders the grant text.